When a candidate starts an exam that has only one question, the question screen still offers Next even though there is nothing to move to. The Next control should be hidden for a one-question test, so the candidate's only way forward is submitting.

When the test details load, the question screen shows the first question and starts the timer. As far as I can tell, whether NextLayout is visible does not depend on how many questions the test has. A candidate on a single-question test can press Next, which records an answer entry and advances i and j past the only question. I plan to hide NextLayout, probably where the loaded test list is handled next to startTimer, whenever the test holds a single question. Hiding the control is better than letting the click handler silently ignore it, because the candidate gets no false cue. The separate guard for test details that have not loaded still covers the empty case.

To pin this down, the exam-list test needs a one-question exam. The stub's second exam, EX-02, should probably drop to one question, so the expected tvTotalQuestion becomes "1". The test then launches QuestionActivity with the intent the exam list started, waits for tvQuestion to fill, and asserts that NextLayout is GONE.